The password-reset screens send the user's phone number, the SMS code and the new password to the app server over plain http. Requesting a code, validating it and setting the new password all go out unencrypted. Registration and the follow and unfollow calls on the fans list do the same. These calls should use https, so that a user's phone number, code and password are not sent in the clear.

In ForgottenPassword2, three places write out the endpoint as a full literal with an http scheme. The code request to sendcode.do and the password reset to getbackpassword.do each go through a fresh HttpUtils. The SMS check to validatemsgcode.do goes through DaldevikHttpUtils.mHttp. The fix is to switch each literal to https and keep the host and path as they are. I could pull the base address into one shared constant. The code does not have one now, though, and ForgottenPassword1, RegisterActivity1, RegisterActivity2 and MyFansAdapter each hard-code their own URL, some on other hosts. I'd rather not change routing and the scheme in the same step, so I change the scheme in every one of those files and keep that refactor for later.

Edge cases: the server probably has to answer on https at the same paths, and the HTTP client has to accept its certificate. That needs a check against the server setup, not this code. Cookie handling through MyCookieStore should not care about the scheme, but it is worth a quick look. For the test, ForgottenPasswordTest can attach a request interceptor to the shared HttpHandler client. It records the target scheme and URI of each request. After the reset flow succeeds, every request under /app/app/user/ should be https. The interceptor has to come off again after each test.